DepartmentDetailRequest and the other request classes in school.api.request implement HTTP interfaces and use a field-rename annotation whose names (d.m.d.j.c_2, g_2, d.m.d.g.c_2, methods a() and d()) are opaque. That makes the requests hard to read and to keep in line with the HTTP library's documented interfaces. They should use the library's real, readable types and method names, with the same endpoints and parameters.

DepartmentDetailRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. a() returns the path "index/Administration/" and d() returns the API name "keshi_mx". The fields lessonId, pageNum and teacherId carry @d.m.d.g.c_2 with "lesson_id", "pagenum" and "teacher_id". Going by their return values, a() is the path and d() is the API name. These map to IRequestPath.getPath and IRequestApi.getApi in com.hjq.http.config, and the annotation maps to com.hjq.http.annotation.HttpRename. I will use fully qualified names here, as in the sibling requests that have no imports. Classes like SchoolTimeRequest3 and TeacherResourceInput that import the old names switch their imports instead. The same rewrite goes through other request classes in the package, including SetTyTeacherRequest, TeacherClassRequest, ClassTimeRequest, ReviewListRequest and StudentClassRequest.

The main risk is swapping the two methods. That would turn "index/Administration/" into the API name and "keshi_mx" into the path, and it is easy to miss because both return plain strings. The rename values must stay exactly as they are, and pageNum must keep its default of 30. A test should check that getPath returns "index/Administration/" and getApi returns "keshi_mx". It should also check that the built parameters use lesson_id, pagenum and teacher_id, and that pagenum is 30 when nothing is set.